When the "my collection seekers" screen is recreated after a rotation or after the process is killed in the background, its two tab fragments get added a second time and stack on top of the copies the system restores. This gives overlapping content and a mismatched tab. The screen should come back with a single copy of each fragment, showing the first tab, which is where the tab indicator starts.

Right now initView always creates a new RecruitmentSeekerFragment and a new CollectSeekerFragment. It adds both to R.id.flayout_object, the first shown and the second hidden. On recreation the FragmentManager has already restored the earlier instances into that container. The fresh ones are added on top, so there end up being two of each. The fields also point at the new copies, which means later show/hide calls leave the restored ones visible underneath. Checking savedInstanceState would also work, but I'd rather ask the manager directly.

I'll add both fragments with the tags "cooperation" and "creation". At startup I look them up with findFragmentByTag. If the cooperation fragment is missing, I create both and add them as before. If it is found, I reuse the restored pair and force the first one shown and the second hidden, because the tab indicator starts on the first tab and restored visibility could disagree with it. I'm assuming the two are always added together, so checking one tag is enough. A test should rotate the screen and confirm there is exactly one fragment per tag, with the cooperation fragment visible.